The notification adapter names its variables in ways that mislead anyone reading it. The static entry point that ReadLessSpan uses calls its adapter argument "holder". The private message-text method calls its notification data "holder" and needs a comment to warn that it is not a view holder. onBindViewHolder calls one notification "notifications", the same name as the list field. I want each name to say what it holds, with no change in behaviour. This matters because the file sits among view-holder code, where a misread name easily leads to a wrong edit later.

Right now bindMessage takes a NotificationAdapter named holder and calls its private setMessageText. setMessageText takes a NotificationResponse, also named holder, and a comment says so. It reads getMessages(), cuts anything longer than 100 characters down with appendSubstring plus "...", and attaches a ReadMoreSpan built from this, the view holder and the data. Shorter messages go straight into messageText. In onBindViewHolder, the item from this.notifications lands in a local also called notifications. It capitalizes the action performer's name on the shared model, sets the tag, calls setMessageText, and turns creation_time into relative text. Everything works. The trouble is only in the names: "holder" is used for three different kinds of object, and a local shadows the field in spirit.

My fix is a pure rename. The adapter parameter in bindMessage becomes adapter. The NotificationResponse parameter and the bind-time local both become notification. Then the explaining comment in setMessageText has nothing left to explain, so I drop it. I could also reorder parameters or merge bindMessage into setMessageText. Neither helps: bindMessage exists so ReadLessSpan can reach the private method, and changing its signature would touch callers for no gain. Keeping the types and parameter order means no call site has to change.

There are edge cases to watch. In setMessageText the view holder stays viewHolder, so the new name cannot collide with it. In onBindViewHolder the holder parameter really is a NotificationViewHolder and keeps its name. I also have to make sure the field this.notifications still resolves, and since the local is now singular, nothing shadows it at all. Every occurrence must change together: the getAction_performed_by calls, the two Long.parseLong(getCreation_time()) calls, the ReadMoreSpan constructor argument and the setText fallback. Missing one would not compile, so the compiler catches any miss.

Nothing outside the file should need edits, because Java parameter names are not part of the signature. ReadMoreSpan and ReadLessSpan probably call bindMessage positionally, but they still need a look in case either leans on this file's comments. For tests, behaviour should be pinned before and after. A message of exactly 100 characters shows in full. A 101-character message is truncated and gets the "Read More" link. The relative-time text and the capitalized name come out the same as before.